The goods basic editor panel has three problems. Each time a record is loaded, the duplicate-JAN check is registered on the JAN code field again, so the check fires more often with every record opened. Toggling the panel's enabled state can crash when the limit-type radios or the window-time spinner were never created. And a failure while saving the main supplier's goods code is silently swallowed. The editor should behave consistently and report save failures.

When a record is set, the load path calls janCodeText.addModifiedListener with a lambda that runs checkDuplicateJan. That path runs for every record, so listeners pile up and one edit triggers the duplicate check several times. I'll register the listener once in initialize(), next to setEnabled(false). The listener reads the current field state through checkDuplicateJan, so one registration covers every later record. Setting the text during load will probably still fire the check through that single listener, as it did before, so behaviour per load stays the same apart from the duplicates. A test should load two records in a row and confirm checkDuplicateJan runs once per modification.

setEnabled calls limitTypeRadios and windowTimeSpinner without checking them, and those controls are probably only built in some configurations. Guarding each with a null check stops a NullPointerException while the other controls still toggle. Separately, the save path around store.findOrCreate and info.write catches DbException and does nothing, so a failed write of pcp_goods_code goes unnoticed. Rethrowing the same exception lets it reach the caller. It is presumably unchecked, since the enclosing method declares nothing, but I still need to check that callers handle it rather than crash. A test should force a write failure and expect the exception to surface.